The public constructor of ItemTextBinding takes parameters named arg0 and arg1. The names say nothing about what is passed in. They also don't match the private constructor it delegates to, which uses bindingComponent and root. The parameters should have meaningful names so the code reads clearly and matches the sibling binding classes.

Right now the public ItemTextBinding constructor takes a DataBindingComponent as arg0 and a View as arg1. It forwards both to the private three-argument constructor, along with the result of ViewDataBinding.mapBindings, which is called with a slot count of 2 plus includes and viewsWithIds. That private constructor already names its parameters bindingComponent and root. So the only problem is readability: a reader has to map arg0 and arg1 onto those names in their head. The comment about two slots (root at 0, item_text at 1) stays as it is.

I'll rename the parameters to bindingComponent and root and update their four uses in the this(...) call. I could add Javadoc and keep the old names instead, but the private constructor already settles the convention. Java parameter names don't affect callers, so no call sites change. The other binding classes with the same arg0/arg1 pattern get the same rename so the names stay consistent. A plain compile plus the existing inflation tests are enough, since behaviour is unchanged.